On the company main screen, the 筛选 (filter) control responds right away, even though the list opens on 最新 (latest) and filtering only applies to 推荐 (recommended). It should stay inert until the user switches to the recommended view, so nobody filters a list the filter doesn't affect.

In CompanyTabOneFragment, mll_sx (the ll_sx container) gets its listeners set up during view setup, but nothing restricts when it can be used. The screen starts on the latest list, and the filter only means something for recommendations. I'll call mll_sx.setClickable(false) right after that setup, with a comment saying filtering is only for 推荐 and the screen starts on 最新. Some code probably makes it clickable again when tv_tj is chosen, since the test clicks ll_sx after tv_tj. I still need to check that path, and whether switching back to tv_fj or latest turns it off again.

The test should pin down the start state: ll_sx is not clickable before tv_tj is pressed. Then it clicks tv_tj, waits for 张三 to appear, clicks ll_sx, and only then opens degree_text to pick 博士. That matches how a real user has to get there.